The question model's field names say almost nothing about what the fields hold, and several mislead. Names like whichGroup, showHint, isBaseQuestion, hints, levelMin, levelMax, maxAttemptsOnly, note, count, index and uid don't match the database columns they are saved to, such as guessGroup, status, givenAnsIndex and newAnsOrder. This makes the persistence code hard to check by eye. Please give the model names that say what each value means and line up with the stored columns. Defaults, sentinel values, constructor behaviour and the toString output text must not change.

Right now Question is a plain Serializable holder with public fields. Each value is saved to a column whose name tells a different story. The insertion adapter binds id to id, options to optionArr, the value behind guessGroup, the value behind status, the value behind givenAnsIndex, and enabled to isActive. But on the model those values sit in fields called uid, levelMax, count and index. So anyone reading the binder has to keep a private map from model names to column names. The constructor makes it worse: its twelve parameters carry the same vague names, so a call site can't be checked without tracing every argument. The cause is only naming. The data is right, and so is the logic.

I'm going to rename the fields to describe their contents, taking the column names as the guide. question becomes questionText. questionOrder becomes questionNumber. whichGroup becomes level. answerOrder becomes answerIndex. showHint and isBaseQuestion become isAudioQuestion and isOptionAudio. hints becomes questionNotes. answerGroupLevels becomes fixedNoteIndices. levelMin and levelMax become totalQuestions and guessType. maxAttemptsOnly becomes difficulty. note, count, index and uid become optionSequence, answerState, selectedAnswer and id. The setter setNote becomes setNewAnsOrder, named after the column it feeds. I'm leaving numberOfHints and enabled as they are. One option would be to add getters or a mapping layer and keep the old fields, but that leaves two vocabularies in place. The DAO code is being moved to read fields directly, by the same names it binds, so a clean rename is simpler.

Behaviour has to stay the same, and the edge cases are where a rename could slip. The field defaults keep their values: level -1, rowCount and columnCount -1, difficulty 1, optionSequence empty, answerState 1, selectedAnswer -1, enabled true. The constructor still reads rowCount and columnCount from options, so a null or empty options array still throws. A null questionNotes still gives numberOfHints -1, which keeps it apart from an empty array's 0. A null difficulty is still stored as -1, while the no-argument constructor keeps the default of 1. I'll update the comments to use the new names. The toString text stays "For question: … , Answer is: …".

The parameter order doesn't change, so positional call sites still compile. But every field read or write elsewhere in the project needs updating, and so does every setNote caller. That includes the DAO binders and the cursor-mapping callables that fill a Question from a row. I still need to check each of those and confirm that each column goes to the field with the matching meaning. The class is Serializable and has no explicit serialVersionUID, so renaming fields changes its serialized form. I need to check whether any Question objects are stored in serialized form and read back later.

A test should build a Question through the full constructor and assert that each argument lands in the field of the same meaning. It should check that numberOfHints is -1 for null notes and 0 for an empty array. It should check that a null difficulty gives -1 while the no-argument constructor gives 1. It should also round-trip a Question through insert and query and confirm that guessType, answerState, selectedAnswer, optionSequence and id survive unchanged.